The loc-backed actor state class still uses the old, vague names for things that live elsewhere. It calls the per-location time/sync data a "sync packet" type. It tests a definition's "variants" before morph resolution, reads an "occludes" flag, and calls generic scene "attach"/"detach" and "buildModelWithHandle". Those definitions and scene methods are being renamed across the project so that the names say what they actually do: morph ids, shadow casting, adding and removing shadows, resolving a model. This class has to follow those names, keep compiling, and behave exactly as before.

Right now ActorState keeps its per-location timing data in a field typed as SyncPacket. setSyncPacket, setSyncPacketChecked and setSyncPacketAlt all take that type, store it and clear cachedFrame. Everywhere it fetches a LocDefinition through worldMap.getDefinitionChecked, it checks `def.variants != null` before calling resolveVariant with PrimaryVarSource or SecondaryVarSource, depending on client.varSourceMode. The two model-building paths, buildModel and buildModelAlt, do three things with the scene: they call scene.detach on the old modelHandle when animate is set, they call scene.attach after creating or updating a handle, and they get the model and handle pair from def.buildModelWithHandle. The release path also detaches through client.worldView.getScene. The constructor works out `supported` from renderer.isFeatureEnabled(), def.occludes and !useAltSlot.

None of this logic is wrong. The names are simply out of date. The definition's member that gates resolveVariant is really a list of morph ids. The boolean that feeds `supported` decides whether the loc casts a shadow. The scene calls that take the handle, level, x, z and the occlusion array add and remove a shadow entry. The definition method resolves a model for the given shape, offset, height maps and time data. Other files are moving to the same vocabulary: SceneLocation3 now calls resolveModel and addShadow/removeShadow and reads castsShadow. So ActorState has to use the new names too, or it won't build.

I'm going to do a plain rename in this class. I won't add forwarding aliases on LocDefinition or World. Keeping the old names as wrappers would leave two spellings for one operation, and the goal is one clear vocabulary. I'm deliberately keeping ActorState's own method names, such as setSyncPacket and the field syncPacket, and only changing the parameter and field type to TimeData. Callers outside this class probably still use those setters, so renaming them belongs in a separate step. resolveVariant keeps its name as well, because only the field it depends on is changing.

The edge cases are all about leaving behaviour alone. Every guard constant, multiplier and argument order passed to the scene and definition calls stays exactly as it is. That includes the trailing int and short markers, the null occlusion array on the handle-from-result path, and the boolean[4] array on the updateHandle path. The detach-then-attach ordering around needsRefresh must not move. A null result from resolveVariant still returns early or releases the model. `supported` must still be false whenever useAltSlot is set, whatever the shadow flag says.

Other places need updates alongside this one. Anything else that reads the definition's variants or occludes fields, or calls buildModelWithHandle, attach or detach on the scene, or names SyncPacket, has to switch at the same time. I still need to check the remaining users across the project. SceneEntity and ActorEntity are also being pointed at ActorState members such as buildModel, modelHandle, shapeType, offsetY, locationHash, cacheStampChecked, getNegatedStampD and isSupported. I should confirm each of those exists here with the meaning those callers expect, and not assume it.

A test should show that behaviour is unchanged. For a definition with morph ids set, the var source is consulted and a null resolution releases the model. For one without morph ids, the base definition is used directly. With animate true, the scene gets exactly one remove before one add for the handle, and needsRefresh ends up true after the add. `supported` follows the renderer feature flag and the shadow flag, and is forced false in the alt slot. Setting time data through any of the three setters clears cachedFrame.